Once a cancel request reaches the playlist manager service, every later load or expand in that same service instance is still reported as cancelled, even if it was queued well after the cancel. Cancelling an expand also sends two error broadcasts: first the cancellation, then a spurious expanding error. In addition, the class has drifted from the current Playlist helper and broadcast manager APIs. The goal is for a cancel to stop only the work queued before it, and for a cancelled expand to produce exactly one error broadcast. That way listeners and later jobs see accurate results.

Today onStartCommand handles a CANCEL intent right away. It sets the volatile `cancelled` flag, marks the current loader's state as CANCELLED, and calls cancel on the expander if one exists. The same CANCEL intent then goes into the IntentService queue, and when onHandleIntent reaches it, the branch only carries a comment saying it was handled in onStartCommand. The field's own comment says the flag stays true for the rest of the service instance. Nothing ever clears it, so any load or expand that runs afterwards in the same instance takes the cancelled path.

IntentService handles intents one at a time and in order. That makes the moment the CANCEL intent comes up in onHandleIntent the natural boundary. Every job queued before the cancel has already run and seen the flag, and every job after it should run normally. So I clear `cancelled` in that branch and drop `playlistExpander`, which holds the expander that was just cancelled. If I left that reference in place, a later cancel or onDestroy could find a stale, already-cancelled expander. The code also suggests another option: reset the flag at the start of each job. I reject it because it would wipe out a cancel that is meant for jobs still waiting in the queue ahead of the CANCEL intent. I also update the field's comment so it describes the new lifetime of the flag.

The expand path has a separate bug. When `cancelled` is set, it sets CANCELLED_EXPANDING and calls broadcastError with the old playlist's id. It then falls through to the code after the if/else chain. Since no new playlist was built, that code sends a second ERROR broadcast with ERROR_EXPANDING. A plain return right after the cancel broadcast gives exactly one error report. I prefer that to restructuring the later error check, because the cancel case has nothing left to do.

The rest of the work is keeping up with the Playlist and broadcast APIs. The loader type is now Playlist.PlaylistFile, and its state enum is PlaylistFile.LoaderState. That affects the constructor calls in the load and save paths, and the state assignments in onDestroy and onStartCommand. The failure check becomes hasFailed instead of isAborted. The playlist comes from readPlaylist instead of createPlaylist. The expander result is finished with build() instead of getPlaylist(). LocalBroadcastManager is called through sendBroadcast instead of the method named `a`, in each broadcast helper. The sibling playlist manager classes need the same renames and the same two behaviour fixes, so the project stays consistent.

Edge cases: a save that is in progress is still left running by onDestroy while the status is SAVING, and that logic does not change. A cancel that arrives while a load is running still marks the loader CANCELLED through onStartCommand. The load path still returns null without setting a status when the loader reports cancelled or failed, and onHandleIntent then reports it. If two CANCEL intents are queued, clearing the flag at the first one also clears the second one's cancel, because the second one already set it in onStartCommand when it arrived, before the first reached onHandleIntent.

Tests should check three things. First, a load or expand queued before a cancel reports the cancellation. Second, a load queued after the CANCEL intent has been processed completes normally and broadcasts the loaded playlist. Third, cancelling an expand produces exactly one ERROR broadcast, with status CANCELLED_EXPANDING and the old playlist id, and no ERROR_EXPANDING broadcast.